The create/edit zone screen no longer builds. The shared fragment base, the ad extension functions, the zone layout's generated binding, the snackbar builder and the preferences were reworked, and the realtime tracker, nearby and My Zones screens have already moved over. This screen still uses the old generic base, an injected location tracker, the old ad calls and flows, and old view ids. It needs to compile and behave as before on the new APIs: same map, marker, radius circle, snackbar and ads. Other screens also need a simple way to open it for a new zone or an existing one.

Right now CreateZoneFragment extends the generic HiltFragmentBase<ZoneFragmentBinding, AccountViewModel> and overrides hooks that no longer exist in that form: mode, setupListeners, bindZoneData, loadNativeAds and loadBottomBanner. It takes the LocationTracker through an @Inject field and reads the fallback position from appPreferences.lastLatitude and lastLongitude. Ads go through loadNativeAd, preloadAd and loadBanner from app.ads, and the screen watches bannerNativeState and interstitialState on AdmobManager. The base is now a plain class built from a layout id and a variant number. The sibling screens pass their own variant (24, 17), and I pass 19 here. The base also sets a UserSessionManager, and NearbyLocationsFragment already reads its location tracker's last fix from it. So I drop the injected tracker and read userSessionManager.locationManager.lastLatLng. The saved fallback becomes prefs.saveMyLat and saveMyLng, and 0,0 still means nothing is stored.

The screen hook is now screen. bindZoneData stops being an override, so setupViews has to call it itself, and before the listeners are attached. The existing comment counts on that order: setting seekBarRadius.value must not fire the change listener. The ad loaders also stop being overrides, so I start both from onViewReady. They go through adsManager() with loadNative, loadInterstitial and loadBanner from app.firebase.support, using the same placements as now: "zone_detail_bottom" and "zone_create_or_update". The unused read of ViewUtil.isClicked goes away. The two ad observers move to appOpenFlow and rewardedInterstitialFlow, which is what MyZonesFragment now observes. Those names are unclear to me, and I still need to check that they carry the bottom banner/native slot and the interstitial result this screen used to react to.

The binding ids change with the layout. The snackbar offset reads layoutBannerNative. The slider becomes seekBarRadius, and the safe and dangerous toggles become layoutSafe and layoutDangerous. The name field is edtName, and isFixedZoneType is now a function. The toolbar takes callbacks by assignment (onIconRightClicked and the others) instead of setter calls. The search row now has ivSearch for action 1 and ivHelp for action 2. The snackbar builder exposes messageView, setBottomMargin, applyBackgroundRes, applyLayoutGravity and a typed snackbar, so the casts through snackbarHolder go away.

The layout has no apply button any more, so that listener goes, and saving probably runs through the toolbar's right text (action 4). I also drop the checked listeners on cbOnEnter and cbOnLeave. bindZoneData still sets both boxes from the zone, but I need to confirm the save path reads their state and does not rely on a listener updating the zone.

Map clicks used an opaque ProxyCallback with an index. I'd rather use a lambda that does what geocodeAddress already does: run the marker update through w_2.E with animation on, then refresh the address. The marker step gets a small named updater in place of the old AdIdV1 runnable. That keeps the true/false animation flag readable: animate on search and tap, not on the initial placement. Keeping the numbered ZoneFragmentAction and ZoneFragmentCallback dispatchers for clicks and observers matches how the other screens are wired, so I don't rewrite those too.

MyZonesFragment now navigates with ZoneSelection(Zone.newZone()), so I add a companion newInstance(zone) that sets the argument through the FragmentArgumentDelegate. The edge cases to keep: a zone at exactly 0,0 falls back to the tracker, then to prefs, then to nothing. Fixed zone types keep a disabled name field. The circle is created once and later updated in place. A test should open a new zone and an existing zone. For each it should check that the radius label, the safe/dangerous selection and the alert checkboxes match the zone, that a map tap moves the marker and refreshes the address, and that the snackbar sits above the ad slot.